The in-app message presenter picks which view to build, and which window layout to use, by the position of each constant in `MessageType`. Reordering that enum or adding a new type in the middle quietly shows the wrong view or layout. The enum even carries a warning telling people not to touch its order. The presenter also has several leftover "tracking" blocks on close, outside touch, button click and timer dismiss that do nothing useful. They still cast the listener and create throwaway tasks. Please make type handling follow the enum values themselves and strip out the dead tracking code.

Right now `loadMessage` switches on `messageType.ordinal()` with cases 0, 1 and 2. Each case asks a freshly built `MessageLoader` for a view. Case 0 uses `popupViewProvider`, case 1 `stickyDefaultViewProvider` and case 2 `stickyButtonViewProvider`. The result is cast to `BannerMessageView`, `ImageMessageView` or `ButtonMessageView`, stored in a local, and then assigned to `messageView`. The layout-params code later switches on the ordinal again. Case 0 gets full width with the shared `windowFlags`, and cases 1 and 2 share the sticky setup. The whole arrangement rests on a comment in `MessageType` asking everyone to keep the declaration order `POPUP`, `STICKY_DEFAULT`, `STICKY_BUTTON`. The provider names already line up with those constants, so the mapping is plainly meant to be by name, not by position.

I will switch directly on the enum in both places. The cases become `POPUP`, `STICKY_DEFAULT` and `STICKY_BUTTON`, and the existing `default` branch keeps logging the not-found message type. That removes the hidden coupling, so the warning comment in `MessageType` and the ordinal note in the `loadMessage` Javadoc can go. I also drop the casts to the concrete view classes. `messageView` is a `MessageView`, and nothing in these branches uses the subclass type. The casts only add a way to fail if a provider ever returns a different implementation. Once they are gone, the three view imports are no longer needed.

The tracking remnants are the second part. The button-click handler, `onCloseClick`, the outside-touch handler and `reportDismiss` each check `eventListener != null`. They then cast it to `AnalyticsTracker` and call `new TaskCompletionSource<>().getTask()`, discarding the result. Two of them also build a `MessageEventListener.DismissType` local that is never read. None of this reports anything. The cast could probably throw if a listener that is not an `AnalyticsTracker` is ever registered. I will delete these blocks so that close and outside touch simply call `dismiss(activity)`. `reportDismiss` becomes an empty callback, and its doc comment will say that it reports nothing. The `AnalyticsTracker` and `TaskCompletionSource` imports go with them. `DismissType` then has no users here, so I will remove it from `MessageEventListener`. I still need to search the project for any other references before deleting it.

While in the margin code, I will replace the bare `160f` with `DisplayMetrics.DENSITY_DEFAULT` cast to float. The value should be the same baseline density, but the intent becomes readable. The surrounding comment about dividing by density and re-applying DIP scaling stays, because the behaviour does not change.

Some edge cases need care. The outside-touch handler must still return true only for `ACTION_OUTSIDE` and false otherwise. `onCloseClick` must still go through `dismiss` so that all message state is cleared. The button handler's rule is untouched: only POSITIVE navigates, and everything else is reported as a close with no tracking id. A future enum constant will now land in `default` and log, rather than silently reusing another type's view.

Tests should pin down the mapping by name. Each `MessageType` should produce a view from the matching provider. `POPUP` should get `windowFlags` with full width and wrap-content height. The two sticky types should share the sticky layout. Reordering the enum constants in a test build should not change any of that. The tests should also check that close and outside touch still dismiss, and that outside touch consumes the event. They should confirm that a non-tracker listener no longer causes a failure on any of these paths.